In this state LiveData class, the two flags have names that contradict what they do. The atomic flag that records an undelivered network result is called `singleEvent`. The boolean that says "deliver each result only once" is called `pending`. Meanwhile `clearPending`, `markPending` and `isPending` operate on the atomic flag, not on the field named `pending`. Anyone reading `observeState`, `setResponse` or the delivery gate has to untangle this before they can trust the logic. I want the internal names to match their meaning and the existing comments. Behaviour and the public method names must stay exactly as they are.

The class keeps an `AtomicBoolean` named `singleEvent`. It is set to true by `setResponse` and `postResponse`, but only when the plain boolean `pending` is true. The gated callback in the observer consumes it with `compareAndSet(true, false)`. `clearPending`, `markPending` and `isPending` also read or write it. The plain boolean `pending` is assigned from the `observeState` argument. Its Chinese comment says that when it is true, each network result is called back only once. So the atomic flag is the real "pending data" marker, and the boolean is a "deliver once" switch. The names are swapped relative to both the comments and the public API.

I could rename the public methods to match the current fields. That would make things worse: `clearPending`, `markPending` and `isPending` already describe the atomic flag correctly, and callers elsewhere probably use them. The fix should stay inside the class. The atomic flag becomes `pending`, which lines up with those three methods and with the field's own comment. The boolean becomes `deliverOnce`, which is what its comment describes. The `observeState` parameter and its `@param` javadoc follow, along with the inline comment noting that the last `observeState` call sets the value for every registered observer.

I have to be careful with shadowing. Inside `observeState` the parameter has the same name as the field, so the assignment must stay qualified as `this.deliverOnce = deliverOnce`. Inside the anonymous `IStateObserver`, the gate reads the outer field through `StateLiveData2.this.deliverOnce`, which also keeps it unambiguous. Every read and write of the old `singleEvent` has to move to the new `pending`, and every use of the old boolean has to move to `deliverOnce`. Those uses are the assignment in `observeState`, the gate, `setResponse`, `postResponse`, `clearPending`, `markPending` and `isPending`. If I miss even one spot, the compiler will reject it, because `singleEvent` no longer exists and `pending` is no longer a plain boolean. I should also check that nothing else uses the old field names, for example through reflection. That still needs a look, though it is probably not the case.

No other code needs to change. Callers pass the boolean to `observeState` by position, so the parameter name does not affect them. The comments about coalescing two posts before delivery, and about `clearPending` suppressing the current value, describe behaviour that stays the same. They only need the flag name updated where they mention it.

Tests should pin down that behaviour is untouched. With the deliver-once switch on, `setResponse` makes `isPending` true. Exactly one gated callback then receives the value, and `isPending` becomes false. A re-subscription to the same value gets nothing, and `markPending` allows one more delivery. `clearPending` before delivery suppresses the callback. With the switch off, every delivery goes through, and `setResponse` and `postResponse` leave `isPending` unchanged.